The pager adapters import and extend support-library types named `p_2` and `x_2`, which are not real names in `android.support.v4.app`. So the adapter classes don't compile against the support library. They should use its actual fragment manager and fragment pager adapter types so the pagers build and work.

EventPagerAdapter currently imports `android.support.v4.app.p_2` and `x_2`. It extends `x_2`, stores a `p_2` in its fragmentManager field and takes a `p_2` in its constructor, which it hands to `super(fm)`. It's unclear what these names are meant to be. From how they are used, `x_2` is the adapter base that takes a manager in its constructor and `p_2` is that manager, so they map to `FragmentPagerAdapter` and `FragmentManager`. The same broken base name appears in FragmentListPagerAdapter, ItemPagerAdapter, the inner OrderPagerAdapter in MyOderActivity and TravelPagerAdapter in TravelFragment2. All of these need the same fix, or the build still fails.

I'm replacing the imports and types directly rather than adding an alias or wrapper. Any local shim would just hide the wrong names. The body of the class, including the `BaseFragment` list handling, stays as it is. Any overrides probably need to match `FragmentPagerAdapter`'s signatures exactly, and that still needs a look. The real check here is that everything compiles, and any other file using `p_2` or `x_2` still needs a search. A test should create the adapter with a real FragmentManager and a list of fragments, then confirm it reports the right count and returns the fragment at each position.